In the notification mailbox list adapter, the local variable that holds a notification's description is named `facts`. The name looks left over from some other screen, and it misleads anyone reading the code. It should be renamed to something that says what it holds, and behaviour must not change.

In the view-building method, both branches of the `item.isLocalized` check read a CharSequence out of `item.message` and put it into `holder.txtNotificationDescription`. Localized payloads are looked up by the device locale's language code. The others are looked up under the key "message". Each branch calls the variable `facts`, which says nothing about a notification's text and suggests it was copied from unrelated code. I'll rename it to `text` in both branches. That is a purely local rename, and nothing outside the method can see it.

I considered folding the two branches into one key choice, or dropping the variable and passing the lookup straight to `setText`. I'll leave both alone so this stays a naming fix with no change to control flow or the casts. The existing behaviour stays as it is, including what happens when the locale key is missing. A test isn't really needed beyond checking that the adapter still shows the same descriptions for localized and plain payloads.